The thread screen's options menu does not appear, so its entries cannot be reached. One of these is the text-size dialog for response header and body sizes. The thread menu should show and its items should work, so readers can change response text size from the thread.

In `ResponseListFragment`, `setupOptionsMenu` looks up `action_search` and wires the `SearchView`. Nothing in this fragment registers the thread menu (menu_response_list) itself, so its items are probably never inflated or handled. The project already routes menus through `MenuHandler` with a numbered branch and attaches them with `addMenuProvider`. I'll reuse that pattern with branch 5 and the fragment as target rather than write a new `MenuProvider` class. I'll register it just before `setupOptionsMenu`, since that block probably expects the menu items to exist. I still need to check that branch 5 in `MenuHandler` maps to this menu, and whether registering with `this` as owner can add a second provider when the view is recreated.

Other pieces have to change with this. `StoreOwnerFragment` becomes the real text-size dialog, with header and body sliders backed by `TextSizeViewModel`. `DispatchingUiCallback` branch 6 must cast to `StoreOwnerFragment` and read the pair's `first`/`second` sizes. A test on `ThreadActivity` should click the store-owner menu item, find the dialog, and step the body slider. It should then assert that `response_text_size` in shared preferences equals the slider value.